The shared page-selection state in BrochureUtils sits in two fields named statusCode and errorCode. Neither holds a status or an error. One is the index of the currently selected or highlighted page. The other is the index that selection settles to after a tap, an insert or the end of a drag. The names mislead anyone reading the page manager dialog, its adapter or the click listeners. Rename both fields so their purpose is obvious, with no change in behaviour.

Right now BrochureUtils exposes statusCode, starting at -1, and errorCode, starting at -2. statusCode holds the selected page index. CreateBrochureActivity seeds it from viewPager.currentItem before showing the dialog. The drag callback in PageManagerDialog writes toPosition into it. AspectRatioAdapter reads it to decide which cell gets bg_preview_img. The delete path resets it to -1. errorCode receives a copy of that index at fixed points: in onCreate, in clearView after a drop, in selectPage, in the adapter's click handler, and after an insert in ActionClickListener. In practice it is the settled index. The existing comments even have to explain that errorCode is "too" a copy, which shows the names do no work.

I'm renaming them to selectedPageIndex and settledPageIndex. I'm not folding them into one field or moving the state into the dialog. The drag code deliberately writes only the selected index on each move and copies it to the settled one in clearView. Changing that is a behaviour question and not a naming one. Both fields are @JvmField, so Java reads them directly. Every Kotlin and Java access site has to be updated together: PageManagerDialog, AspectRatioAdapter, ActionClickListener, AdapterActionClickListener, MultiActionClickListener and CreateBrochureActivity. The comments mentioning the old names get updated too. The initial values -1 and -2 stay as they are.

Since this is a pure rename, the main risk is a missed reference that still compiles somewhere, for example through reflection, or a stale comment. I'll grep for the old names afterwards. A useful test keeps the existing flow fixed. Opening the dialog at page N should highlight N. Dragging should leave both indices equal to the drop position once clearView runs. Inserting a page should advance both by one.